The manifest test opens every activity with an owner logged in and only reports whether each one opened. Nobody can see what those screens look like without running the app by hand. I want every screen that opens in that test to also leave a picture of itself, under target/screens, named after the activity. For the main screens with a tab bar and a side drawer, I also want a picture per tab and one with the drawer open. If a screen is showing a dialog, the dialog should appear in its picture. Layout mistakes should be visible, not only crashes.

Right now the test loops over the manifest's activities and builds each one with Robolectric. It calls setup().pause().stop().destroy() in a single chain, counts it as opened, and collects the root cause when it throws. Nothing is ever drawn. By default Robolectric does not render real pixels either, so even a capture taken after setup would come out blank. Two things are needed: native graphics for this class, and a point between setup and teardown where the live activity can be photographed.

For the first, I'll put @GraphicsMode(NATIVE) on the class. It is the smallest switch and affects only this test. I'll break the chain into setup(), then a call that saves the screens, then pause().stop().destroy(). That way the capture runs against the resumed activity, and the existing try/catch still wraps it. If a capture throws, it is reported as a failure of that activity just like an opening error. I think that is acceptable, because a screen that cannot be drawn is worth hearing about.

For the actual writing of the PNG I'll call AppStart.save(decorView, topView, file), which takes a top view to draw over the window. I'd rather reuse that than write a second bitmap path in this test. Its exact handling of a null top view and of missing parent directories still needs a look before I rely on it. Before each capture I'll idle the main looper so that posted work, like fragment transactions and adapters filling, has landed. The file name is the activity class name with the com.cytatix.operator. prefix stripped, which keeps names readable and unique per package.

For dialogs, I'll take ShadowDialog.getLatestDialog() and draw its window only if it is showing and its owner activity is the current screen. Otherwise a dialog left over from an earlier activity in the loop would be pasted onto the wrong picture. A dialog created without an owner activity will therefore be missed. That is a limitation I accept for now rather than guessing ownership.

Main screens are recognised as instances of biz.DrawerMenuMainBindingActivity, and other activities return after the single picture. On a main screen I search the decor view depth-first for the first RadioGroup. I click each child that is a RadioButton, idle, and save it with a -tabN suffix. N is the child index plus one, so a non-button child leaves a gap in the numbering, which is harmless. Then I find the first DrawerLayout, open the START drawer without animation, so no animation is left pending when the picture is taken, idle, save it with -drawer, and close it again before teardown. Both lookups tolerate null, so a main screen without tabs or a drawer still gets its plain picture. The search is a small generic helper rather than view ids, because the ids probably differ between the main activities, and the first match of each type is what I want.

Nothing else has to change apart from the class comment, which should say where the pictures go. The pass/fail assertion stays the same: the count of failures must be zero. What the test pins down is still that every activity opens and tears down cleanly, now with drawing included. The images are for people to look at, not to compare, so I won't assert anything about their content.